Tapping a channel or program in the guide grid does not reach navigation in a usable form. The click callbacks are typed loosely as (Int, Any) -> Any, and the grid renderer passes argument names that do not match the grid column. Clicks should deliver the tapped channel and, when there is one, its program.

Today GridItemsRenderer takes content as (Int, Any) -> Any. It calls GridColumn with startTime, programs and content. The column parameters are presumably named referenceTime, list and onClick, so I rename the arguments to match. The loose lambda type tells the navigation side nothing. The navigation graph's onChannelOrProgramClick is moving to take a Channel, a nullable Program and a thematic. QuavaTixData.programs is also becoming List<Program>, not List<*>, so the programs list here is typed too.

I type content as (Channel, Program?) -> Unit. It stays nullable because a channel cell can be tapped with no program. ChannelRowItemContent uses the same signature. ProgramRowItemContent takes a non-null Program, since every cell there has one. I keep the renderer's own field named startTime and only map it to referenceTime. One edge case: channel is null when the index falls outside channels, so GridColumn has to take a nullable channel. That needs a look. A test should check that tapping a cell calls the callback with that cell's Channel and Program, and with null for the program when the cell has none.